The teacher comment screen's message handling, pull-to-refresh and item taps should work from standalone handler and listener classes, not from code tied inside the fragment. Behaviour must stay the same, and a page that arrives after the screen is gone should be ignored.

TeacherCommentFragment keeps its loading flag, its comments list and its requestComments and handleMessage logic to itself. The only helper class inside it is LoadCommentsRunnable, and the handler and listeners probably reach that state from inside too. Once they become separate classes in another package, they need a narrow way in. I'll add three static accessors. handleCommentMessage clears loading and then hands the Message to handleMessage. requestCommentsFor maps a boolean to LOAD_TYPE_MORE or LOAD_TYPE_REFRESH. getComments returns the list. This is smaller than widening the fields and methods themselves to public.

The new handler checks fragment.getActivity() before dispatching, so a late page is dropped when the fragment is detached. The item-click listener reads rows with getItemAtPosition so the header row is skipped. The fragment still has to construct these classes, and what uses getComments still needs a look. Tests should pin down that pull-down refreshes and pull-up loads more, that loading is reset before handleMessage runs, and that a message after detach is ignored.